The web app example does not behave like the web app. It builds a bare AppCompat activity, creates IMPlugin by hand with no web view, and calls execute directly. So it never loads the page that config.xml names, never resolves plugins by their service names, and cannot show what a call sends back to the page. It also leaves out the reminder-chat call that waits on the ERP server. I want the example to host the page the way a Cordova app does and to route each call the way the JS bridge routes it. The plugin tests should share that same host.

Today `run` starts an `AppCompatActivity` with the AppCompat NoActionBar theme. It constructs `IMPlugin` directly and calls `privateInitialize` with a `CordovaInterfaceImpl`, a null web view and empty `CordovaPreferences`. Then it calls `execute` for loginRongyun and turnToTalks, each with a `CallbackContext` whose web view is null, and prints the IM user and the intent that turnToTalks starts. Because the web view is null, any success or error result has nowhere to go. Nothing here involves config.xml, the launch URL or `PluginManager`. `CordovaTest` has the same gap from another side: it parses config.xml itself, instantiates the class by reflection, and passes a null web view too.

The real path runs like this. A `CordovaActivity` loads `launchUrl`. cordova.js initialises the bridge with a prompt. Then `cordova.exec` reaches `PluginManager.exec(service, action, callbackId, args)`. I'll declare a small `CordovaActivity` subclass that calls `loadUrl(launchUrl)` in `onCreate`, the same as a generated Cordova app. It isn't in the app's manifest, but Robolectric's `buildActivity` registers it. I still set the AppCompat theme before setup, as a manifest entry would. The web view comes from id 100, the id `CordovaActivity` gives it. The shadow's last loaded URL confirms which page config.xml pointed to.

Robolectric runs no JavaScript, so I can't call `cordova.exec` from the page. The closest faithful step is to send the bridge's own init prompt, `gap_init:3`, through the web chrome client's `onJsPrompt`. After that I call `PluginManager.exec` exactly as the bridge would. The other route the code suggests is to keep initialising plugins by hand but hand them a real web view. I'm not taking it, because it would still skip the service lookup and the result queue back to the page. To show what came back, I read `getLastEvaluatedJavascript` before and after the call. Each evaluation produces a new string, so a reference comparison tells "nothing sent" apart from a repeat of the same text. The callback id is simply service plus action, which is enough to tell the calls apart here.

There are a few edge cases. talkForReminder on `TDTalkWithIM` starts its activity only after the ERP server answers, so I wait until `peekNextStartedActivity` is non-null before reading it. That's why the class now extends `AppTest`, which probably supplies `waitFor` and the app setup the server calls need; I should confirm that. The started URIs carry Chinese names, so I `Uri.decode` them before printing. A call that answers nothing must print "nothing" rather than stale JavaScript from the previous call.

`CordovaTest` should move onto the same host. It can start the activity once through a shared `start()` method and fetch plugins with `getPluginManager().getPlugin(service)`. Its `exec` should pass the plugin's own `webView` to the `CallbackContext` and use the string-args `execute` overload, as `PluginManager` does. A page is now really loading, so an `@After` has to destroy the controller. Otherwise Cordova's page load timeout outlives the test.

This example is run on its own by name and asserts nothing, so it pins behaviour only through its printout. The plugin tests that move onto the new host are what should pin it down. They should check that every service in config.xml resolves to a non-null plugin through the manager, that callbacks reach the page as evaluated JavaScript, and that the host is torn down after each test.